The test device helper cannot reliably drive list screens. Asking it to tap a row's title or other plain text inside a list row does nothing, because the text sits several layers below the list and only a direct child of the list is turned into an item click. Looking a view up by id inside a list also fails whenever the first match is hidden. Rows repeat their ids, so later visible rows are never found. Tests of list-based screens, such as the quotation board, need taps on row contents to open the row, and id lookups need to return the first view the user can actually see.

Today `tap` calls `performClick` on the found view. If that returns false, it falls back to the list only when the view's immediate parent is an `AdapterView`. Real rows are usually layouts holding TextViews, so a tap on the title text has a `LinearLayout` or similar as its parent, and nothing happens. I'll walk up from the view while the parent is a `View` and not an `AdapterView`. If I end on a child of an `AdapterView`, that child is the row, so I ask the list for its position and call `performItemClick` with the row and its item id. If the walk reaches the root without meeting a list, I do nothing, which is the same quiet outcome as before. A view that handles its own click still wins, because `performClick` runs first.

For lookup, `root.findViewById(id)` returns the first view with that id in the tree regardless of visibility. The `isShown` check then drops it and skips straight to text matching, even when a later row with the same id is visible. I'll replace it with a depth-first search that prunes hidden subtrees and returns the first shown match. The test should open the board, tap a quotation's title text and see its chat content appear. It should also find repeated row ids when earlier copies are hidden.